The reporting module is fragile at startup, during reloads and at shutdown. If the database connection fails with an exception that has no cause, or no DatabaseLogger is configured, the error handling itself breaks. A failed scheduler start is only printed to stderr and the module still counts as initialised. One report that fails to schedule stops every report after it. Shutdown can tear down data providers while the background reload is still running. Job bookkeeping is not thread-safe, and trigger names can collide. These faults should be logged clearly, should not take down other reports, and shutdown should be orderly.

The module holds a single-thread `dirtyWorker` that reloads the schedule whenever a report changes. It also holds a Quartz scheduler, with this class registered as the global job listener, and a `jobMap` that is a plain `HashMap`. The listener callbacks run on Quartz worker threads, while the reload and scheduling run on the dirty worker. So `jobMap` is touched from several threads at once. Moving it to a `ConcurrentHashMap` is the simplest fix, since no compound operations on it seem to need a lock. That is worth checking where it is read.

Shutdown calls `dirtyWorker.shutdown()` and then goes straight on to shut down `AuditTrailDataProvider`, `MetricsDataProvider` and `MetricGroupTypeRegistry`. Only after that does it stop the scheduler. A reload that is in flight, or a job that is running, can then hit providers that are already gone. I plan to wait for the worker to finish, and to stop the scheduler before any provider is shut down. If the wait is interrupted, I restore the interrupt flag and do not swallow it. The wait has no time limit, so a worker stuck in a reload would block shutdown. I accept that for now, because a partial teardown is worse.

Several error paths fail in ways that hide the real problem. The connection catch block calls `e.getCause().getMessage()`, which throws a NullPointerException when there is no cause. It should fall back to the exception's own message. When no DatabaseLogger exists, the code logs "No DatabaseLogger" and then calls `iterator().next()` on an empty collection, which throws a bare NoSuchElementException. Throwing an exception with a plain message there is clearer. I still need to check how the enclosing code handles it, and probably that it ends up marking the module as not initialised. A `SchedulerException` at startup currently goes to `printStackTrace` and leaves `initializedOk` as it was. It should go through `Trace.error` and set `initializedOk` to false, like the database failure does.

In the reload path, `config` can probably still be null if startup failed early. The `config.generateReports` check would then throw on the worker thread. I plan a null check that returns early. Inside the loop that schedules each report, a RuntimeException from `scheduleReport` escapes the loop. That skips every remaining report and also skips `quartzScheduler.start()`, so nothing runs until the next reload. Catching it per report and logging the report name keeps the rest working. I am deliberately not catching Exception broadly here, so that checked failures stay visible.

For cron triggers, the trigger is named after `jobId` in a fixed group. If two schedulings produce the same `jobId`, which is likely when a report is rescheduled or several schedules share a base id, Quartz rejects the duplicate. A thread-safe counter appended to the id makes each name unique. The callers that look jobs up by id need a check, so that they use the returned id and do not rebuild it from the report.

Tests should cover the following. A report whose scheduling throws does not stop the reports after it from being scheduled, and the scheduler still starts. A connection failure whose exception has no cause logs a message and does not throw. A missing DatabaseLogger leads to a clean failure and not a NoSuchElementException. A scheduler start failure leaves `initializedOk` false. Two cron schedules from the same base id get distinct trigger names. Shutdown returns only after the worker has finished, with the scheduler stopped before the providers go away.